The pending-payment screen calls into EventBus, Glide's RequestOptions and its presenter through names that are unclear: single-letter methods such as `b`, `a` and `c`, and a `start2` entry point. Other screens (the trip-completed and car-service fragments, the recharge and contacts code) are being moved to the libraries' standard, readable method names, so this screen should match them. The behaviour must not change: the same event registration and unregistration, the same error images for car and driver photos, and the same presenter startup order.

Today `onCreateView` checks `EventBus.getDefault().b(this)` and calls `a(this)` when that check is false. `onDestroyView` calls `c(this)`. The Glide options for the car image and the driver head image are built with `.b(drawable)`. After constructing `BalancePayPresenter`, which hands itself back through `setPresenter`, the fragment calls `presenter.start2()` and then `onRefresh()`. These names are unclear, and they do not match the standard calls the related files now use: `post`/`postSticky` on EventBus, and `placeholder`/`error` on RequestOptions. So I am switching to `isRegistered`, `register`, `unregister` and `.error(...)`.

I am keeping the semantics exactly as they are. The registration stays guarded so the fragment never registers twice. Unregistration stays unconditional in `onDestroyView`. The image options keep only an error drawable. `UseCarServiceFragment` also sets a placeholder and a disk cache strategy, but copying that here would change what users see while an image loads, so I leave it out. Both loads still run only when the URL is non-empty. If the URL is empty, the view keeps its current image.

The presenter call moves from `start2` to `start`. `TripCompletedFragment` and `UseCarServiceFragment` make the same switch, so the presenter contract probably renames this method across the board. I need to check that `BalancePayPresenter` and the shared presenter interface actually expose `start` before relying on it. The comment about a NullPointerException if `setPresenter` has not run should now refer to `start`. A test should confirm that the fragment registers with EventBus once and unregisters on view destruction. It should also confirm that `start` runs before `onRefresh` with a non-null presenter, and that a failed image load shows `img_car_choose` or `user_driver2x`.